On the gesture lock screen, dismissing the prompt with cancel sets the wrong-attempt count back to zero. After that, the next correct pattern unlocks the app. The count should survive a cancel, so that once the limit is reached the screen keeps showing the prompt that only offers re-login. Separately, the logout cleanup opens the default Realm and never releases it, so each run leaks an instance.

Both cancel() callbacks in the pattern dialogs call patternHelper.setCurrTime(0) and then hide splashlockGestureTip. The first one has a comment saying the reset is deliberate, so the next correct pattern unlocks. That undoes the counting PatternHelper does. Its currTime doc says the lock screens reset it themselves, so the reset probably exists only in these callbacks, though I still need to check for other callers. I'll drop the reset from both cancel paths and keep hiding the tip. I'll also rewrite the comment so it says the count is kept, and update the PatternHelper doc to say currTime is never reset and that at MAX_TIMES the screen only offers re-login. A test should cancel the prompt after reaching the limit, draw a correct pattern, and check that the prompt appears again instead of unlocking.

In the logout cleanup, Realm.getDefaultInstance() is used inline for executeTransaction, which runs synchronously on the main thread. The instance is reference counted and never closed. I'll put it in a local, run the same deletes, and close it after the transaction. The Room deletes on their separate thread stay as they are. A test can check that the Realm reference count for the default configuration returns to its earlier value after this path.